The brand-series screen and the product-category screen are two near-identical list fragments. Each asks CategoryController for a list, shows the names, and on tap opens ShangPinActivity with an action code, id and title. The only real differences are the request and action numbers, 12/16 for categories and 14/18 for brands, and the bean type. Any fix or tweak to one list currently has to be copied by hand into the other. I want the brand list to reuse the category list's behaviour while keeping its own request (14) and item action (18).

Right now PinpaiFragment carries its own Handler that waits for message 15, casts the payload to ArrayList<RPingPai>, and fills a ListView with simple_list_item_1 names. onCreateView sends 14 through CategoryController. onItemClick starts ShangPinActivity with action 18, the item's id and the item's name as title. ChanpinFragment does the same thing with 12, waits for 13 and uses action 16. The response code is always the request code plus one, and both beans are just id plus name. So the duplication is accidental.

I'll make ChanpinFragment the single implementation. It gets final mRequest and mAction fields set by a protected two-argument constructor. Its public no-arg constructor delegates to (12, 16), so existing users of the category list and fragment recreation keep working. The handler checks msg.what == mRequest + 1 instead of 13. PinpaiFragment then shrinks to a public no-arg constructor calling super(14, 18). That keeps the required public empty constructor for Fragment re-instantiation, which I'd also keep if I passed the codes through Bundle arguments on the caller side. The handler casts to ArrayList<RChanPing>, so RPingPai has to become a subclass of RChanPing with no fields of its own. The cast is unchecked anyway. What matters is that callers reading id and name still see them. Whatever builds RPingPai objects for request 14, probably a JSON parse, needs a check that it still fills the inherited fields.

A test should pin down the behaviour, not the structure. The brand fragment must send 14, render names on the 15 response, and ignore 13. Tapping an item must put action 18 with that item's id and name. The category fragment should still send 12, react to 13 and launch with action 16.